In SWPlayer2, the strings that the caller passes for the target activity and its data are stored under generic names (extraString1, extraString2). That hides what they mean and does not match the sibling players, which name the same values differently. The naming should be consistent and self-describing, with no behaviour change.

Right now SWPlayer2 keeps the caller's activity and data arguments in fields named extraString1 and extraString2. The start entry point assigns them from its activity and data parameters. They are read back once the start request succeeds and passed to startPlay next to extraParams and playerProperty. Nothing else about these fields depends on their names. The trouble is readability: a reader has to trace back to the assignment to learn that one is an activity and the other is payload data. SWPlayer and SWPlayer1Native hold the same values under their own unrelated names. I'm renaming all of them to appActivity and appData so the three players line up.

This is a pure rename. Argument order into startPlay stays activity, then data, then extras. The siblings also rename their map to appExtras. I'm leaving extraParams alone in SWPlayer2 to keep this class's change minimal, though it could follow later. The fields are private, so no public API moves. A test only needs to confirm that startPlay still receives the activity and data strings in the same positions.